Several local variables and one field in the zoomable SVG coloring view have names that mislead or are misspelled. The distance a single finger has moved since touch-down is stored as if it were a pinch distance. Neighboring region indices are called "index2". The search radius for the nearest unfilled region is called "criteria". Two margin variables are spelled "marigin". Each name sends a reader down the wrong path, especially in the touch handling, where a pinch name on drag logic invites wrong fixes. These should read clearly, and behavior must stay exactly the same.

In onTouchEvent, the move branch sets touchMode to MODE_DRAG and computes the Euclidean distance between the current pointer position and touchDownX plus lastOffsetX, touchDownY plus lastOffsetY. That is how far one finger has travelled from where this drag started, taking any earlier pan into account. It is stored in the field pinchDistance. Two places read it: the comparison against touchThreshold that decides whether dragged becomes true or the offsets snap back to lastOffsetX and lastOffsetY, and the ACTION_UP check that treats MODE_DRAG with a distance under 10.0 as a tap. Neither place involves two fingers, and multiTouch is tracked separately. So the name is wrong, and the field becomes dragDistance.

The other names are local. In the tap handler and in the later fill routine, the loops over pageModel.neighbors.get(index) pull out an int called index2 and fill it if pageModel.filled says it is not yet filled. Calling it neighbor says what it is. In the nearest-region search, criteria is the number of rings probed outward. The comment above it already calls it a search radius and works through the 1080 px example, so renaming it to radius makes the code match the comment. roiMarigin in the magnifier region code and marigin in the magnifier rect setup are misspellings and become roiMargin and margin.

I could also rename the class itself or the "hogehoge" log tag. Either touches things beyond this file, such as layouts, other callers or log filters, and I don't want to guess at those. I'm keeping this to names whose scope ends inside the file. pinchDistance is a private field, so renaming it cannot break anything outside the file. Everything else is a method local.

The main risk is a collision, where the new name shadows or clashes with something already in scope. I need to check that no field or local called dragDistance, neighbor, radius or margin already exists in the methods involved. In particular, radius is a common name for drawing code, and margin may already appear near the magnifier setup. If one of them does exist, the compiler will catch a duplicate local, but a field being shadowed by a local would compile silently. So I'll search the file for each name before I commit to it. I also have to make sure every read and write of pinchDistance moves together, including the ACTION_UP branch and any reset that may happen on ACTION_DOWN.

Nothing else has to change. The arithmetic, the 1.8 and 2.5 margin multipliers, the touch threshold comparison and the 10.0 tap limit all stay as they are. The log messages keep their text; only the interpolated variable gets its new name, and it holds the same value. The comments already describe the behavior in neutral words, so they need no edits.

Tests should pin down that behavior is unchanged. A down/up pair with a move under 10 px still triggers handleTap, and a move beyond touchThreshold still sets dragged and pans. The neighbor fill still marks every unfilled neighbor. The nearest-region search still finds the same index for a given scale. The magnifier rectangles keep the same coordinates for a given padding and bigSize. If the project has existing gesture or rendering tests, running them unchanged should be enough.